Building an XKMS register request breaks in two cases. One is when the caller never supplies any "respond with" entries. The other is when an authentication pass phrase is set but no revocation pass phrase is. Requests should build cleanly either way, leaving out whatever the caller did not provide.

In RegisterParam the `responds` field starts out as null. Any code that adds to it or walks it, whether here or in callers, probably fails when nothing was ever added. Starting it as an empty Vector means an unset list reads as "no responds" and needs no null checks wherever it is used. Separately, the request-building code checks only `authPassPhrase != null` before it calls `revocationPassPhrase.getBytes()` to compute the HMAC-SHA1 revocation code. When only the auth phrase is set, that call dereferences null.

I want the revocation block to run only when `revocationPassPhrase` is also present, so I am adding that to the same condition. It is unclear why the gate is on the auth phrase at all. I am keeping it rather than changing what gets emitted. Other code that reads `responds` still needs a look for leftover null handling. Tests should build a request with no responds, and another with an auth phrase but no revocation phrase, and expect no exception and no revocation element.